List views can't add padding around their rows inside the scrollable area, and they can't fade content at the scroll edges. Callers such as the new tree view need both, so rows don't sit flush against the viewport and long lists look right.

Today `ListView` calls `scroll` with only the scrollbar visibility and `scrollState`. It hands `ScrollTarget` a bare `Modifier`, so the first and last rows touch the viewport edges and no fade is possible. Padding a `ListView` from outside would shrink the viewport and leave the scrollbar inset, and the padding would not scroll with the content. I'd rather apply `model.options.contentPadding` through `Modifier.padding` on the `ScrollTarget` inside the scroll. That way the padding belongs to the scrolled content. I'll also forward `model.options.fadeOptions` straight to `scroll`.

`ListOptions` needs `fadeOptions: FadeOptions?` defaulting to null, which probably keeps the current no-fade behaviour, plus a `contentPadding` that probably defaults to zero so existing lists don't change. `ScrollTargetHandler` computes the visible window from `containerHeight`, and I need to check it still picks the right rows once the content is offset by the top padding.

Tests should pin three things:
- the first row starts at the top padding;
- scrolling to the end shows the bottom padding below the last row;
- default options render the same as before.